When no books are found, the book list request gets no response at all. When the directory cannot be listed, the error is printed and dropped, so again nothing comes back. A client should get an empty JSON array when there are no books, and a failure should reach the caller rather than vanish.

Today BookListHandler builds bookList by walking fileTmps and checking names against BookFileFilter.BOOK_EXTENSIONS. It only builds and writes the JSONArray when bookList.size() > 0, so an empty directory produces silence. If list() returned null, the loop throws inside the try. The catch only calls printStackTrace, so the caller never learns anything went wrong. A client waiting on either case is left hanging.

I change the guard to a null check on bookList. That lets the existing JSONArray path run with zero elements and write an empty array, without adding a second response branch. In the catch I keep the stack trace and rethrow e, so the caller can decide how to answer. I still need to confirm that the handler method's signature allows rethrowing a checked exception, and how callers of RequestHandler deal with it. Tests should pin down two things: an empty directory yields an empty JSON array, and an unlistable directory makes the handler throw.